The device program control screen can crash when the trigger button is pressed or the activation switch is toggled before a device has been attached to the fragment. These interactions should simply do nothing until a device is available, instead of failing.

Right now `onTriggerButtonClick` and `onActivationStateChanged` in `DeviceProgramControlFragment` get the `CVApplication` right away and post a Runnable to the networkIO executor. That Runnable probably dereferences `m_namedProgramDevice`. If the field is still null, because the fragment's controls can fire before a device is bound, the background task throws a NullPointerException. The UI gives no sign of why the action failed. The simplest fix is to return at the top of both handlers when `m_namedProgramDevice` is null. Checking inside the Runnable would still spin up executor work for nothing. Checking first also avoids touching `getContext()` when there is nothing to do.

There is an edge case I should look at. The field could become null after the check but before the background task runs. If it can be cleared concurrently, capturing it in a local final before posting would be safer. A test should click the trigger and toggle activation with no device set, then assert that nothing is posted and nothing throws.